The comment bottom sheet no longer compiles. Several composables it calls, namely the comments tab content, the comment input and the online photo viewer, now take parameters under different names. The sheet still passes the old named arguments, and its delegated state properties lack the imports that `by` delegation needs. The sheet should build again and behave exactly as it does today: the comment count stays correct on insert and delete, replying is still blocked while in review, user taps only act on non-blank ids, and comment images still open the viewer at the right index.

The sheet wires three callees with named arguments. It passes the view model and callbacks to PhotoCommentsTabContent, opens CommentInput for either a new comment or a reply to a target comment, and opens PhotoLibraryOnlineViewer for a selected comment image. Those callees now declare their parameters differently. For the tab content they are commentListViewModel, onCommentClick, onCommentAction and onUserClick. For the input they are resourceType, comment, dismiss and success. For the viewer they are initialPage, count, photoProvider and onDismiss. Every old named argument here therefore fails to resolve. The file also reads and writes state such as inputTarget and commentCount. Those are probably `var … by remember { mutableStateOf(…) }` properties, and they need the getValue and setValue runtime imports, which are missing.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments or change the callee signatures back. Positional calls would be fragile with this many lambda parameters of similar shape. Reverting the callees would fight a rename that other call sites already follow, such as the grid views and the tab content's own call into CommentListScreen. So renaming named arguments keeps intent explicit.

The mapping is the part to get right, because the new names do not line up one-to-one with the old meanings. The old onCommentOperateClick lambda, which checks inReview and then toasts or opens the reply target, goes to onCommentClick. The (index, comment) image lambda that sets selectedComment goes to onCommentAction. onUserNameClick, with its isNotBlank guard, goes to onUserClick. For the input, replyComment becomes comment, onCancel becomes dismiss and onSuccess becomes success. I also have to keep the existing remember keys: inReview, viewModel with commentCount, and target. The tab content's internal forwarding, which maps onCommentClick to onUserClick and onCommentAction to onMoreAction while passing onUserClick twice, still needs a look, because it may route the reply handler to the wrong slot. The same goes for the grid view viewer call, which keeps photoAt where this call uses photoProvider.

A test should tap a comment and confirm reply opens, or that the toast shows while in review. It should also tap a comment image and confirm the viewer opens at that index. Deleting a top-level comment should drop the count by it plus its replies without going below zero. Adding a comment or reply should raise the count by one.